The play tests cover mismatched cards turning back and the time running out, but nothing checks pausing. A focus change should stop the game, opening help should keep it stopped even if another focus change arrives while help is up, and leaving help should start the game again. That behaviour needs a test so it cannot quietly break.

Today mismatchTurnsBack and timeUpEndsOnTheMenu each start their own game with Host.play(0) and Host.memorize(c). The second one repeats the same setup only to run the clock down with c.frame(11) and c.frame(0.1f). I fold it into the first as mismatchTurnsBackThenTimeUpEndsOnTheMenu. After the two cards flip back, that same game keeps running until txtTime reads "0". Host.ok then has to land on pPage with the layout "MainEntry". One session covers both outcomes, and the time-up check now also shows that a round with a mismatch can still end on the menu.

The new case, helpAndLostFocusPause, is the one that matters. It calls c.onFocusChange(true) and expects started to be false. Then it calls onFocusChange(false), clicks btnHelp, and calls onFocusChange(false) again. It expects sceneHelp to be visible and started to still be false. A focus event arriving while help is open must not restart the game behind the help scene. Clicking btnHelpBack must set started back to true. I still need to check which focus value means lost and which means regained in GenericCanvas. I also need to check that the help path really leaves started false even when a focus event comes in. The class comment there drops "resume" from its list and should match whatever the pause code ends up doing.